In StudentTabFragment, the field holding the periodic route-list refresh subscription is named `taskTime`. That name says nothing about what it holds. It reads like a timestamp, not a timer handle, and anyone working on the sorting or the stop logic has to trace it to understand it. The field should have a name that clearly describes the repeating refresh timer, with no change in behaviour.

Right now `taskTime` stores the Disposable returned by `Observable.interval(refreshTime, TimeUnit.MINUTES)`. That interval is subscribed on a new thread and observed on the main thread, and each tick reloads the list. The field is used in three places. The sort path disposes any previous subscription when it is not already disposed, so at most one interval runs. The start method assigns a new subscription only when `refreshTime > 0`. `stopCount()` disposes it and logs the pause. The name `taskTime` sits beside `refreshTime`, which is an actual minute count, so the two are easy to confuse. I'm renaming it to `refreshTimer`, which pairs naturally with `refreshTime` and states that it is the timer handle.

This is a pure rename. The null checks, the `isDisposed()` guard in the sort path, the unconditional dispose in `stopCount()` and the log text stay as they are. The field is private, so probably nothing outside this class refers to it, but I'll search the project to be sure. No new test is needed. The existing behaviour should hold: after a re-sort only one interval is active, and `stopCount()` still stops it.